On the product detail screen, read-only modifier groups (both single-choice and checkbox) show the wrong selected state in their trailing row content. Rows should reflect what is actually selected. The comments about the selection flag and scroll-to-invalid behaviour also mislead readers and should describe what really happens.

In ProductDetailModifier, the non-editable rowContent lambdas take `{ item, isSelected, _ -> }` and pass that second argument to ModifierTrailingItem. The selection state is probably the third lambda parameter, not the second, so the read-only rows get the wrong flag. Binding the third parameter as isSelected in both the single-choice and checkbox branches fixes it. The editable branches use their own content and need a separate look. A test should render a non-editable product with one modifier selected and one not, and check that each trailing item shows the matching state, in both group types.

While in ProductDetailScreen I also fix two comments that describe the flow backwards. hasChangedSelection is set by addToCart, and only after that do the modifier selection callbacks re-check the groups; it is not set by the callbacks and handed to addToCart. The refreshRequests comment should say that modifierIds is empty when no group is invalid, which leaves firstModifierId null so nothing scrolls, rather than tying it to one section type. The comments change no behaviour.